In the playlist activity's broadcast receiver, the local flag used in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches is named currentPlaylist. That reads like a playlist object rather than a yes/no answer about whether the service was on this playlist, or on none. It should have a clear name that matches the one the sibling audio activity uses, so the two receivers read alike.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, the receiver computes a boolean before the playlist field is replaced. The boolean is true when audioService is non-null and either has no playlist or isSamePlaylist reports the current one. Later, that boolean decides whether the reloaded playlist goes back to the service through setPlaylist, with startIndex reset to 0. The logic is fine, but the name currentPlaylist suggests a Playlist reference, which clashes with the playlist field sitting right next to it. The same pattern in the other activity is being renamed from replaceAutoPlay to playlistAttached. Using playlistAttached here too keeps the two receivers parallel, and it describes what the flag records: the service was attached to this playlist. A name like replaceAutoPlay would describe the consequence, which is less accurate.

This is a rename only. I rename the declaration and its single use in each branch and leave the condition, the ordering before the field changes, and the repeat/shuffle mode handling as they are. I need to make sure no other local or field named currentPlaylist in this file is caught by the edit. Behaviour should not change. A test that checks that setPlaylist runs only when the service held no playlist or the same one would still cover it, including the case where audioService is null.